The Compose state classes in the editor, such as SEVideoState and its nested Image, carry an annotation imported as androidx.compose.runtime.g0_2. The name is unreadable and may not mean anything to the Compose compiler. These classes should use Compose's real stability annotation, so their stability is both clear to readers and actually recognised.

Right now SEVideoState and its nested Image data class are marked with an annotation imported from androidx.compose.runtime under the unclear name g0_2. I can't vouch for what that symbol resolves to, and a reader can't tell from it that these classes are meant to be stable for recomposition. Compose's stability contract for value-like state classes is androidx.compose.runtime.Immutable, so the fix is to import Immutable and put it on both the outer class and the nested Image. I keep Immutable rather than switching to Stable because these are data classes with val fields, and that intent matches.

The same rename runs across the other editor state and style classes: SEImageState, SEFileState, SEAudioState, SEOgLinkState, SEComposeEditTextData, UploadState, the EvmeRex styles and others. It should be done consistently, with no g0_2 import left behind. One edge case is that Image.src is Any?, so the annotation is a promise the code itself can't enforce. There is no behavior to unit test here. A successful build, plus possibly a Compose compiler stability report, would confirm the classes are seen as stable.